When the filters screen's view is recreated, the category button falls back to the default picker text even though a category is still selected. The previously chosen category and its parent may also be overwritten. The button should reflect the stored selection, and the saved search parameters should stay intact.

Right now onViewCreated calls setCategory with the category from mSearchParametersContainer and a null parent. The comment says this deliberately shows the default picker text whatever category is stored. So after a view recreation the user's choice disappears from the button. Because setCategory is the full setter, it probably also pushes the category and a null parent back into state, which clobbers the stored parent. Calling setCategory with the real parent would fix the label, but it would still re-run the whole store path during view setup. I only want to repaint the label, so I use a label-only path, setCategoryButtonLabel, and leave the container untouched. If that method does not yet exist separately from setCategory, I need to split it out.

To get the parent, I look up storedCategory.getParent() in the "category_data" tree through M.getDaoManager(). When no category is stored, I pass null, which should keep the default text. If the parent id is missing from the tree, getNode probably returns null, and that also falls back to the default text. I still need to check how getNode behaves in that case. A test should recreate the view with a stored category and assert two things: the button label matches that selection, and the container's category is unchanged afterwards. A second case covers no stored category and expects the default text.